When a bill's approval is withdrawn on the verify screens, the cancel succeeds and the status table updates. Going back, however, does not tell the calling list to reload, so the list keeps showing the old audit state. A successful cancel should trigger the same reload on return as an approve or re-verify does.

In both VerifyBillActivity and VerifyBillWithDetial, the success path of a cancel posts the "撤审成功!" toast message and sets approve to false. The existing comments say this on purpose: leaving afterwards only sends result 21 if a later verify or re-verify succeeds. Because approve is what decides the result code on the way back, a cancel on its own leaves the caller unaware that anything changed. Yet a cancel does move the bill back to a state such as "待第1步审批(系统管理员)". The fix is to set approve to true on a successful cancel in both activities and rewrite the comments to match. I am not adding a separate flag. Approve already means "state changed, reload", and a cancel fits that meaning.

The tests in VerifyTest should pin this down. In the scenario that first verifies and later searches, I add a cancel, check for the toast, press goback and assert that shadowOf(b).getResultCode() is 21. In the cancel-focused test, after checking the status rows and the record's master text, I press goback and assert 21 as well.